Every time the job card screen loads its data, it creates a fresh Volley request queue that keeps running after the fetch is done. Repeated visits pile up idle queues and their threads. Each queue should shut down once its single request has finished.

Right now ViewJobcardActivity builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this).add(...). It never keeps a reference to the queue, so nothing ever stops it. Each new queue starts its own cache and network dispatcher threads. Because the queue is created per call, reopening the screen keeps adding live queues. A shared singleton queue would also work, but no such holder appears anywhere in the code. The smallest fix that matches the existing per-call pattern is to keep the queue in a local, register a RequestFinishedListener that calls requestQueue.stop(), and then add the request. The queue has exactly one request, so the first finish event, whether success or error, is the right moment to stop. The response and error listeners stay as they are.

MainActivity, JobCardPaymentActivity, JobCardHistoryActivity, RequestPickup, viewPaymentHistory and viewRequestPickupHistory use the same pattern, so they need the same treatment. A test should check that the response callback still runs before the queue stops, and that the queue stops after an error as well.